The course pages open each other with bare integers, for example openNewPage(146) from the group study list. These numbers say nothing about their target and can drift from the router's case labels. Navigation should use named page identifiers that live in one place.

In GroupStudyPage, a click on a row takes groupStudyList.get(position - 1) as currentGroupStudy, which allows for the one-position offset. It then calls customActivity.openNewPage(146). The PageConstructor switch maps 146 to GroupStudyDetailPage, but the link between the two exists only because both sides type the same literal. The answer pages, the topic pages and the group detail pages do the same with 139–156.

I'm replacing the literals with constants from MyCoursePageId under elearning.common.PageId. The router's case labels change together with the callers, so both sides refer to one definition. Java needs case labels to be compile-time constants, so those fields probably have to be static final ints. That is what keeps the switch compiling.

Each constant must keep the value its literal had, so 146 stays GROUP_DETAIL. Otherwise a tap opens the wrong page. No behavior should change. A test should pin down that tapping a group row still opens GroupStudyDetailPage with currentGroupStudy set to the tapped item.